When a curbside customer confirms their location, the next request to send the order probably carries the saved location, not the position the map just fetched. The request should send the freshly fetched coordinates as the customer's location, so staff see where the customer actually is.

In DeliveryMethodViewModel, the fetched-location callback sets fetchedLatLng and then calls setLocationLatLngOnTap. It never stores the point in preferenceManager. The customer-lat and customer-long headers are probably built from the "lat" and "lon" preference strings, so they keep whatever was stored before. I will write both values with setString right after setting fetchedLatLng. The header code then needs no change, and every later request picks up the new point. I still need to check where those headers are built to confirm they read those keys.

The values are stored with Double.toString(). The test checks exact strings, so 29.3031 and 47.9371 must come back unchanged. In CurbsideTest, after the order status reaches "Customer arrived", I will read lastHeaders for "curbside/order/send" and assert that the pair matches the coordinates the test opened with. This pins down that the fetched point, not an older stored one, goes out with the confirm request.